When the app declares the location permission in its manifest but the user has not granted it at runtime, the payment service still tries to start location updates, and that can fail. Location should only be requested once the permission is actually granted. The background thread that handles location updates should also shut down when the service is destroyed, so it does not linger after payment ends.

Today the service treats a permission declared in the manifest as enough, so when isPermission is true it calls startLocationThread right away. On newer Android versions a declared dangerous permission still has to be granted at runtime, and without that grant requesting location updates probably throws. I'll wrap startLocationThread in a call to checkPermission, passing the same permission string with Process.myPid() and Process.myUid(), and only start the thread when the result is PERMISSION_GRANTED. Reading the device info into the remark has no dependence on location, so it still runs either way.

The location thread prepares its own Looper and blocks in Looper.loop() with no way to stop it. That leaks a thread each time the service is created. I'll keep that Looper in a field. The thread itself quits any earlier Looper before saving its own, and onDestroy quits the stored Looper after removing the listener. Testing should confirm three things. Without the runtime grant, no thread starts. The loop ends on destroy. Starting the thread twice leaves only one loop running.